The list properties for newBoList and addBoList behave differently depending on how the object came to exist. On a freshly constructed object they carry no bean or name, so any binding or listener code that relies on the property's owner or name gets nothing useful. Only after deserialization do they get a bean and name. I want both getters to return a property that always knows its owner and name and always wraps the current backing list, whether the object was just created or read back through Java serialization.

Right now both transient property fields are set eagerly with a no-argument SimpleListProperty, so on a new instance the property has no bean, no name, and a null value. The null check in getNewBoListProperty and getAddBoListProperty only fires after deserialization, when the transient field comes back null, and only then is the property built with this and "newBoList" or "addBoList". So the two paths give different results. On every call the getter also checks whether the value is null and, if so, wraps the backing EFCList with FXCollections.observableList. That check is a second, separate way of fixing up the state.

I'll stop setting the fields at declaration and let the getters be the only place where the properties are built. The class comment already describes that lazy approach. When I build the property I pass the bean, the name and the initial value together: the backing list wrapped in observableList, or an empty observable list if the backing list is null. With that in place the per-call value fix-up is no longer needed. One edge case changes: when the backing list is null, the value becomes an unmodifiable empty list where it used to be null. Callers that check for null, or that try to add to that list, probably need a look. I also need to check the setters and any other code that touches newBoListProperty or addBoListProperty directly, since those fields can now be null until the getter runs.

A test should pin down that on a fresh instance each getter returns a property whose getBean() is the object and whose getName() matches the field name. It should also check that edits made through the property show up in the backing list. The same checks should hold after a serialization round trip, and calling the getter twice should return the same instance.